Several screens call the V2 GraphQL operations in an awkward way: the geofence screen, for example, calls a static-style helper and passes the GraphQL client singleton in as the first argument every time. That is noisy, easy to get wrong, and inconsistent with places like the groups fragment, where `getGroups` is already called directly on the client. Calls to update, create and delete geofences should instead read as operations on the client instance itself. The parameters and callback behaviour should stay exactly as they are.

Right now the geofence activity calls `GraphQlClientV2.updateGeofence`, `createGeofence` and `deleteGeofence` as functions on the V2 object. It hands each one `GraphQlClient.getInstance()` as an explicit first argument, followed by the model or the `classicId` and a `GraphQlClient.OnDataFetchedCallback`. The client is really the receiver of the call, so that first argument does no work. The groups fragment already imports `GraphQlClientV2.getGroups` as an extension and calls it on the client. That tells me the intended style is for these V2 operations to be extensions on `GraphQlClient`. I'm applying that style to the remaining operations instead of adding wrapper methods on `GraphQlClient` itself. Wrappers would make the core client grow with every versioned operation and would duplicate what V2 already holds.

These functions are extensions declared inside an object, so each one needs its own member import. That means `GraphQlClientV2.updateGeofence`, `deleteGeofence` and `createGeofence` get imported separately, and the blanket `GraphQlClientV2` import goes away. The other callers need the same treatment: the alarms, services, service-management and asset-groups fragments, and the event detail activity with `dismissEvent`, `undismissEvent` and the V3 `getEvent`. While I'm there, I'm switching the places that use `GraphQlClient.instance` to `getInstance()` for consistency. `resolveEvent` sits inside a `runBlocking` call and I'm leaving it in the explicit-argument form for now. The V2 and V3 declarations themselves need to change so that their first parameter becomes the receiver, and I still need to check that no other caller is left on the old signature.

The behaviour must not change. The update path still depends on `update`, otherwise the create path runs. The delete callback still treats a `false` result as a failure. The callbacks are the same objects as before. The compiler will catch any call site I miss. Beyond that, a test should confirm that saving an existing geofence goes through the update mutation, that a new one goes through create, and that delete still reports failure when it gets `false`.